The network wrapper's method names don't match what the calls actually do. In the rewards screen, `fetchCartCount` actually fetches reward documents, `fetchProductLine` fetches milestones and sales, `fetchProfileImages` fetches user transactions, and `updateSalesTarget` sets the monthly target. Anyone reading the activity is misled about which backend endpoint is being hit. The wanted outcome is that every call site in the rewards screens names the endpoint it really uses, with no change in behaviour, so the code can be followed and maintained safely.

Right now the rewards activity calls RetailApi methods whose names have nothing to do with the endpoint they wrap. Inside RetailApi, `fetchCartCount()` simply returns `api.getRewardDocuments()`. Other wrappers follow the same pattern: `fetchAnswers` wraps `getCart` and `fetchBannerData` wraps `getSurveyQuestions`. The request is right; only the label is wrong. So `getRewardsDocuments()` reads as if it asks for a cart count, and `getMileStonesAndSales()` reads as if it loads product lines.

I'm renaming the wrapper methods in RetailApi to describe the underlying endpoint. This file then switches to `fetchRewardDocuments`, `fetchMilestoneAndSales`, `fetchUserTransactions` and `setMonthlyTarget`. Renaming in place beats adding correctly named aliases next to the old ones, because aliases would leave the misleading names available for new code. Since the old names go away, every caller across the project has to move together. The sibling rewards activity uses three of the same calls plus the bonus-link ones, and the task list, referral and project selection screens use others. I still need to look for any remaining references, and the compiler will flag any I miss. The arguments stay exactly the same (headers, target model, access token, page number), and so do the callbacks, so runtime behaviour shouldn't change.

There is no real edge case because nothing semantic changes. The main risk is pairing a caller with the wrong new name, since several wrappers look alike. For example, `fetchCartProducts` and another cart wrapper both call `getCart`. A sensible check is a compile pass plus a quick test or manual run of each rewards flow to confirm that each screen still hits the same endpoint it did before.